Every fragment records which screen is current by writing to Hawk under the raw string "fragment_key", and the static page argument key is likewise typed inline. A typo in any copy would silently break screen tracking. These keys should be defined once and shared by every reader and writer.

Right now FilterFragment's onCreateView stores Screen.FILTER_FRAGMENT with Hawk.put("fragment_key", ...). SettingsScreen, HomeFragment, DirectoryFragment, MyAccountFragment, ContactUsFragment, CityFragment, AboutUsFragment, AdvertiseFragment and StaticFragment write under the same literal. StaticFragment also reads its parcelable with the inline "static_page_key_0045". Nothing ties these strings together. Whatever reads "fragment_key" back, probably the activity or navigation code, has to match by hand. I'm moving the keys into co.lannenex.services.Constants and having every fragment reference them. I prefer that to a per-class private constant, because readers and writers live in different classes.

The constant values have to stay exactly "fragment_key" and "static_page_key_0045", so data already in Hawk and any bundles built elsewhere still match. The code that builds the StaticFragment arguments and the code that reads "fragment_key" from Hawk still need a look and should switch too. A test should check that each fragment, once its view is created, leaves the expected Screen value under the shared key, and that StaticFragment still finds its page under the shared argument key.